The repeated-tap guard in `CommonUtils.isFastDoubleClick` measures time with the wall clock, which keeps running between screens. It should instead follow the device's own clock, as the emulated clock in the test runner does, so guarded taps in the pay flow behave the same in the app and under test. The pay-flow tests must also stop depending on taps left over from other tests. The coupon-list wait should not fail just because the list view is not there yet.

Today `isFastDoubleClick` reads `System.currentTimeMillis()` and treats a call as fast only when `lastClickTime` is set, `now >= lastClickTime`, and the gap is under `MIN_CLICK_INTERVAL`. I am moving it to `SystemClock.elapsedRealtime()`, which the test runner controls, and dropping the `now >= lastClickTime` check, since the device clock does not run backwards within one process. The catch is that `lastClickTime` is static and outlives a single test. Each Robolectric test probably starts its own clock near zero, so a value left by an earlier test can be larger than the new `now`. The difference is then negative, which is below the threshold, and the first tap gets swallowed. Each test is really a fresh app process, so a stale tap is not its own.

I would rather not keep the `now >= lastClickTime` check just to cover that, because it describes a clock that goes backwards, and that is not real behaviour on a device. In the test class I reset `lastClickTime` to 0 through `ReflectionHelpers` before and after each test; 0 already means "no previous tap". Separately, the coupon wait casts `findViewById(R.id.lv_listview)` right away. That can probably throw if the screen's content is not inflated yet, so the wait condition should check for null before reading the count of 3. The tests should show the first guarded tap in each test going through, whatever order the tests run in.